Every API request reports "PK-Version: 2.1.6" no matter which build of the app sends it. The backend therefore cannot tell which release a client is running. The header should always carry the app's actual version name, with no manual edits needed on each release.

The interceptor in ApiProvider adds the raw token as Authorization, then adds PK-Version set to the literal "2.1.6", then PK-Platform "Android". The Kotlin Rest client hardcodes the same literal. Any release that bumps the version without touching these strings sends a stale value. The build system already generates BuildConfig.VERSION_NAME from the configured version name, so I'll read it there. I could add a shared constant in Constants instead, but that is still something to remember to update, and the version would then be defined in two places.

I need to import the app's BuildConfig in ApiProvider and make the matching change in Rest, so the two clients report the same value. The Authorization and PK-Platform headers stay as they are. One thing still needs a look: a versionNameSuffix on debug or flavor builds would change what the server sees. A test should check that an outgoing request's PK-Version equals BuildConfig.VERSION_NAME in both clients.